NetworkManager's OkHttp client has its connect, read, write and overall call timeouts written in as literal numbers. They should come from the shared API configuration, so all network limits live in one place and can be adjusted without editing the client setup code.

Right now NetworkManager builds its OkHttpClient with hard-coded values: a connect timeout of 10 seconds, read and write timeouts of 15 seconds, and a call timeout of 30 seconds. Nothing else can see or reuse these numbers, and anyone tuning the API layer has to know to look in this builder. The ApiConfig object in the api package is the natural home, so I'll import it here and read all four timeouts from it, keeping TimeUnit.SECONDS as the unit. Interceptor ordering and the rest of the builder stay as they are.

ApiConfig needs the four timeout constants added, probably as Long so the builder overloads accept them without conversion. Their values should match today's 10, 15, 15 and 30 so behaviour doesn't change. The comment above callTimeout still says 30 seconds. It will be wrong if the constant ever changes, so it probably needs rewording. A simple test should build the client and check that its timeout getters return the configured values.